The token-result callbacks in the auth2 package are built against opaque, unclearly named types (f90.c0_2, f90.e_2, f90.k_2 with method a). They should use the real AppAuth token callback contract instead, so the code is readable and works with the AppAuth AuthorizationService that AuthManager now holds.

TokenResultCallback implements f90.k_2 and overrides a(c0_2, e_2). When the response is non-null and the exception is null, it calls authStore.saveTokenResponse before completing login. The type names are unclear, and AuthManager is moving to net.openid.appauth.AuthorizationService. AuthStore now keeps an AppAuth AuthState, and its saveTokenResponse accepts an AppAuth TokenResponse. So this callback has to implement AuthorizationService.TokenResponseCallback and override onTokenRequestCompleted(TokenResponse, AuthorizationException). Otherwise the service cannot deliver results to it, and the response it passes to saveTokenResponse would be the wrong type.

I keep the body as it is. It still saves before completing login, and it still takes the error path whenever the response is null or an exception is present. TokenRefreshCallback and ContinuationResumeCallback get the same interface and signature change, so all three stay consistent. A test should confirm that a successful result stores the token before login completes. It should also confirm that an AuthorizationException reaches the error branch, including the case where the exception is present alongside a non-null response.